The drag helper in the vibe card tests does not behave like a real finger. It hands raw motion events straight to the card's touch handle at fixed coordinates (50, 50), so the gesture skips the window and the activity's dispatch. It also starts before the card has finished dropping into place. Swipe tests can therefore pass while the on-screen path, which users actually hit, is broken, or fail for reasons a user would never see. The helper should swipe the way a person does: wait for the card to land, then press in the middle of the card as it sits on screen and drag from there through the activity.

Right now `drag` looks up `touch_event_handle_view` in the fragment's view and calls `dispatchTouchEvent` on it directly, with a down at (50, 50), two moves toward (50+dx, 50+dy) and an up. Those coordinates are local to the handle and ignore where it sits in the window. Sending the events to the view bypasses every ancestor's `onInterceptTouchEvent` and the activity's own dispatch. A parent that swallows the gesture, or a handle covered by another view, would go unnoticed by the test. The card's drop animation, which takes 250 ms, is also still running when the first event arrives. On a device nobody can touch a card that is still falling, so the test covers a state users never reach.

My plan is to idle the main looper through Robolectric's `shadowOf(Looper.getMainLooper()).idleFor` for 300 ms first, which leaves a margin past the 250 ms drop. Then I read the handle's position with `getLocationInWindow`, add half its width and height to find its centre, and send all four events to `tab.getActivity().dispatchTouchEvent`. The timing and the halfway move stay the same, and only the origin and the target change. I considered sending to the decor view or the handle's root, but the activity is the entry point real input uses and it also gives the activity a chance to intercept. Reading the location only after idling matters, because during the drop the card's on-screen position is probably still changing.

One edge case: if the handle has zero size under Robolectric's layout, the centre falls on its corner and the down may miss it. The existing swipe tests should show whether that happens. Nothing else needs to change, since callers pass the same (tab, dx, dy). The tests that use this helper should still pin down that a left or right drag past the threshold triggers the matching action, and that a short drag does not.